When a countermeasure salvo fires, the server's entity tracker also pairs the flare entities with the nearby player, so the client gets each flare twice: once as a tracked entity and once through the salvo payload that already draws them. Flares should reach the client only through the salvo, while the player's seat keeps tracking normally. This avoids duplicate or conflicting flare visuals and wasted network traffic.

Right now the countermeasure test only checks that the salvo payload carries 40 flare IDs, that each flare exists as a server entity in rig.level, and that all of them are gone after MianbaoCountermeasureCompat.LIFETIME_TICKS. It never looks at what the client level holds. I expect the flares are ordinary server entities, so vanilla tracking spawns them on the client alongside the copies the salvo renderer draws from CountermeasureSalvoPayload. The fix belongs on the server side. I want the tracker to skip pairing the player with flares it flags, and I do not want to hide them on the client after the fact, because that would still spend spawn packets and leave two sources of truth. The exact hook (an entity override or a tracking event) still needs a look in the other files.

The test should pin down both halves. For every flare in the salvo, the client level, reached through Minecraft.getInstance().level by the flare's server network ID, has no entity. The vehicle the server player rides must still be present on the client, so that I don't suppress tracking too broadly. The existing burnout assertion stays as it is.